Three push notification tests (LowPowerPushTest, PushConfigTest and JunkPushTest) each carry their own private copy of the same helpers. One fires a scheduled alarm by its "com.doctor.cleaner.antivirus." action. The other runs whatever PushService starts follow, the way the system would. The copies are identical, so any fix or change to how alarms are fired or services are driven has to be made three times, and a further push test would make a fourth copy. These helpers should be shared through the common test environment, with each push test keeping the behaviour it has today.

Each of the three test classes now defines a private `fire(app, action)`. It asks the shadow AlarmManager for its scheduled alarms and sends the first one whose saved intent action equals "com.doctor.cleaner.antivirus." plus the given action. It then calls `runServices`, or throws an AssertionError "no alarm …" if nothing matches. `runServices` first waits on `TestEnv.waitFor(() -> true)`. It then drains `getNextStartedService()`, and for each PushService intent it builds the service with Robolectric, creates it, runs `startCommand(0, 1)` and asserts that it stops itself within `waitFor`. LowPowerPushTest also calls `runServices` directly after sending a notification's contentIntent. The helpers are duplicated verbatim, and that is the only problem to solve.

TestEnv is already shared and already holds `waitFor`, so I'm putting public static `fireAlarm(Application, String)` and `runPushServices(Application)` there. The other option is a common base class for these tests, but that would tie their class hierarchy together just to share two functions. Static helpers next to `waitFor` fit what TestEnv already does.

One detail changes when the code moves. The original used JUnit's `assertTrue` on the stop-wait. To keep TestEnv free of a JUnit assertion import, I'll throw an AssertionError "PushService did not stop" when `waitFor` returns false. That is the same failure kind with a clearer message, and it matches the existing "no alarm" style. The matching rules stay as they are: alarms with a null `operation` are skipped, only the first match is sent, and non-PushService starts are still consumed and ignored. TestEnv needs imports for AlarmManager, Application, Intent, Robolectric, ShadowAlarmManager and PushService. The test files drop the imports that are now unused: AlarmManager, Robolectric, ShadowAlarmManager and PushService in all three, plus `assertTrue` in LowPowerPushTest. `Context` and `Intent` may still be needed there and should be checked rather than removed blindly.

The call sites become `TestEnv.fireAlarm(...)` and `TestEnv.runPushServices(...)`. That covers each `check` helper, the slowest-time-check fire in PushConfigTest, and LowPowerPushTest's direct `TestEnv.runPushServices(app)` after the contentIntent. No new test is needed. The existing push tests are the check, and they should pass unchanged. That confirms the same alarms are found and sent, and the same PushService runs happen.